The UI callback classes, starting with SliderValueCallback, implement a local one-argument interface with an unclear name, s9.c_2, and a method b. Because of that they cannot be handed to Kotlin or Compose APIs that expect the standard Kotlin function types. They should work as ordinary Kotlin lambdas so they interoperate directly.

SliderValueCallback now implements s9.c_2 and puts its logic in b(Object). The variant field picks one of three branches, and each branch writes an int to sliderState. Code that expects a Kotlin Function1 cannot take this class. Every caller has to know about s9.c_2 and its method name, which is unclear. I could add an adapter that wraps the class in a Function1, but then every caller would still depend on s9.c_2. Instead I switch the class to kotlin.jvm.functions.Function1, rename b to invoke, and update the comment that says b() chooses the branch. The body and the variant dispatch stay the same.

This only works if the whole codebase moves together. The other one-argument callbacks change the same way, the two-argument ones move to Function2, and casts such as (s9.c_2) value or (s9.a_2) value at call sites become Function1 or Function0. Any code that still calls b() on these objects needs a check. A test should call invoke with a value for each variant and confirm that sliderState receives the same int as before. For variant 0, that means a value rounded down to a multiple of 100 within 0..900.